Many server-backed tests repeat the same per-test boilerplate: a setUp that starts the mock server and points the app at it, and a tearDown that shuts it down. Each copy can drift or be forgotten. That lifecycle should be declared once and reused, so tests stay short and consistent.

Right now PublicAccessLoginTest has an @Before that calls server.start() and TestServer.pointAppAt(server), and an @After that calls TestServer.shutdown(server). LoginRequestTest and UpdateFavoritesRequestTest repeat this exactly. Other tests only copy the shutdown half, because they start the server later, either inside helpers or in their own setUp. I want JUnit rules on TestServer that hand back a TestRule. Rules are better than a shared base class because these tests already use RobolectricTestRunner, and a field can be added without touching the class hierarchy.

I need two rules, since the classes need different things. pointedAtInEachTest should start the server, point the app at it, and shut it down after each test. endsAfterEachTest should only shut it down, for classes like AdHocEvaluationActivityTest that keep their own @Before start. The shutdown has to run even when a test fails, so the rule should wrap evaluation in try/finally. After that I drop the now-unused @After and @Before imports. The existing tests should still pass unchanged, which shows the rules behave the same as the old methods did.